ProfileViewModel4 no longer fits the rest of the view models: it imports its repository type and base class from the old F5 and O5 packages, and it declares its loading and error fields with a different observable type than its siblings. It should follow the same package layout and field types so the module builds consistently.

Today the class pulls UserInfoViewModelC from F5 and BaseViewModel from O5. Sibling view models such as ActivityViewModel and JobProfileViewModel are moving to app.auth and app.base, so I point the imports there too. The two observable fields, isLoading and errorMessage, are typed and constructed as ObservableField. The siblings now declare theirs as androidx.databinding.g_2, so I use the same type for both the declaration and the constructor call. The name g_2 is unclear, but matching what the other view models use is better than leaving this class as the only one that differs. I leave the existing ObservableField import in place, as the siblings do. The result and items LiveData fields stay C_2.

Both fields still start unset, with no value, so any binding that reads them must treat null as not loading and as no message. AttendanceLogBindingImpl reads viewModel.isLoading and viewModel.errorMessage and is being edited at the same time. I need to check that the type and accessor it expects match what these fields now are. Any other layouts bound to ProfileViewModel4 need the same check. A test should build this view model with a stub repository and confirm that both fields exist and hold no value. It should also confirm that the attendance log binding compiles against them and shows the not-loading state while they are unset.